Several tests tap icon buttons directly by their view, so they pass even when the label a person actually reads and taps is not clickable. The app-switcher test's submit step should tap the labelling text beside the submit button instead, so the test follows what a user really does.

Right now the submit helper in AppSwitcherTest sets the identifier text and then calls tap() on libraryIdentifierSubmitButton. That exercises the button's own listener, but a user sees and taps the word next to it. If that label does not forward taps, the test still passes. The shared test helpers are getting a View.word extension. It returns the first TextView among the button's parent's children. The other suites (settings, onboarding, library card, messages) are switching to it as well, so I route the submit tap through word and import com.selsanex.word here.

I prefer this to looking up a label id in each test, because the helper works for any icon button whose parent holds its text. Preferred locations needed a click listener on addLocationLabel for the same reason. There are two edge cases. First, word throws if the button's parent has no TextView, or if the parent is not a ViewGroup. Second, word takes the first TextView, which may be the EditText, since EditText is a TextView. I still need to check that the submit button's parent actually holds a label, what that label is, and whether it forwards clicks. The test should show that tapping that word submits the identifier and moves on as before.